The barcode image reader and the Firebase sync service use Rx types whose names (f.a.u, a_2, and operators like .a() and .b()) are unclear and unreadable. Switch them to the standard RxJava 2 names so the async code can be read, reviewed and maintained.

Today readBarcode in BarcodeImageReaderService returns an f.a.u and builds it with u.a over a callable. The callable loads a bitmap from the content resolver and runs a BarcodeDetector on it. The detection logic is fine. The problem is that f.a.u, used as a single-value source built from a callable, is unclear to anyone reading it. I switch the import to io.reactivex.Single, change the return type to Single<Barcode>, and build the value with Single.fromCallable. The callable body stays the same, so errors such as IOException or BarcodeDetectionException still surface as an error on the Single.

Callers have to change with it. FirebaseSyncService already moves to CompositeDisposable, andThen, timeout, subscribeOn and observeOn in the same pass. Whatever consumes readBarcode probably needs its types updated as well, and I still need to check that. One edge case needs care. The doc says the method "yields null when no bitmap is loaded", but RxJava 2 rejects a null returned from fromCallable and signals an error instead. A test should pin that branch down, along with a successful decode and the BarcodeDetectionException path.